When a run with the intensity option is stored to a .res file, the signals hold their ImageJ Roi, and that Roi, with its cached mask, cannot be serialized. Results with intensities should save to .res and load back with their intensity values intact.

Today Signal keeps the region it measured as a plain ij.gui.Roi field, and Signal is Serializable. Once a Roi has computed its mask, it carries a cached mask that cannot be serialized. So storing a result whose bacteria have intensity signals fails. I want to keep a serializable form of the region inside Signal and still hand callers a Roi. The project already has SafeRoi, which wraps a Roi so that it can be written out. So I switch the field to SafeRoi, wrap the incoming roi in the constructor, and unwrap it in getRoi(). Doing this inside Signal keeps every caller of getRoi() and of the constructor unchanged. Marking the field transient would also make the object serializable, but the region would then be lost on reload.

A null roi means the whole image. It has to stay null in both directions, so the constructor and the getter each need a null check. The no-argument constructor leaves roi null, which getRoi() already handles. I still need to check whether SafeRoi's getRoi() rebuilds an equivalent Roi after it is deserialized.

A test should run an intensity experiment and store it to .res. It should then load the file back and compare a value such as INTENSITY.ch2.mean with the one from before the save.